The AdoreListFragment sets view visibility with bare integers (8, 0, 4) on the empty view and on the floating "+1" label. Anyone reading it has to remember what each number means, and that slows review and makes mistakes easy. The calls should state their intent plainly, with the same behaviour as now: hidden without space, shown, and hidden but still measured.

Right now the fragment hides emptyView with setVisibility(8) before a request starts. It shows it with setVisibility(0) once the initial load is done and the adapter is null or has no data. The plusOneView label gets setVisibility(8) when it is first created and added to rootLayout, then setVisibility(4) before it is positioned and animated. The comment already explains why INVISIBLE is used there: the label keeps its place in layout so its size is known. The code, though, says 4, which makes the comment harder to check against it. These are the Android framework values for GONE, VISIBLE and INVISIBLE, so I replace each literal with the matching View constant. Behaviour stays exactly the same.

I keep this to the visibility calls. The same block also has FrameLayout.LayoutParams(-2, -2) and measure(0, 0), which could use WRAP_CONTENT and unspecified measure specs. I leave those as they are so this stays a narrow readability fix. View is probably already imported, since the class implements View.OnClickListener, so no import change should be needed. Because the values are identical, no new test is needed. A quick manual check is enough: the empty state appears only when there is no data, and the "+1" label still centers over the clicked view.